Several files import a library class under a local alias, so readers can't easily tell which library a call goes to. The GrowingIO click tracker is imported as `ClickTracker`, the smart-refresh `RefreshLayout` as `RefreshHandle`, and Moshi's internal `Util` as `JsonUtil`. We want these files to use the library's real class names, so that a search for `VdsAgent` or `RefreshLayout` finds every use. Behaviour must stay exactly the same.

In MineTabFragment, `com.growingio.android.sdk.autoburry.VdsAgent` is imported as `ClickTracker`. It is called only as `ClickTracker.lambdaOnClick(...)` in three click listeners: the button bound in `onButtonBound` and the item-view listeners of the two operation-item adapters. The alias hides the real type. Anyone grepping for `VdsAgent` misses these call sites, and the tracking hook reads like a project class. The fix is to drop the `as ClickTracker` clause and call `VdsAgent.lambdaOnClick` directly. I considered a wrapper object or a typealias, but that would add another indirection when the aim is to remove one. The same cleanup goes into the other files that use the same alias style: SetPasswordFragment and RegisterEmailFragment for `trackFocusChange`, RecentlyPlayedFragment for `RefreshLayout`, and the Moshi adapter for `Util.unexpectedNull`.

The one risk is a name clash. After dropping the alias, the bare name must not collide with another `VdsAgent`, `RefreshLayout` or `Util` that is imported or declared in the same file, or resolution would change silently or fail to compile. I still need to check each file's full import list for that. Every use of the aliased name has to be updated, because a leftover reference would not compile. The compiler will catch that. No new test is needed beyond a clean build. If anything, an existing test for click and focus tracking, or for the adapter's `unexpectedNull` path, should show the same behaviour afterwards.